Request parameters on YMJsonParam are set under many different field names across the app: handlerClassName, parserClassName, parse, packName and taskName for the worker class, requestType, method and requestMethod for the mode, httpParams and requestParams for the body. Callers should use a single consistent set, so configuring a request reads the same everywhere and cannot drift.

In BehaviorDbHelper.upload, the page-analysis request sets handlerClassName to BehaviorInfoUploader's name and requestType to 1. It then attaches the gzip-compressed payload through httpParams. Other callers already use taskClassName or params, for example FragRecommend and FragMyDataModify. Many others still use the scattered aliases. I am settling on those three names and moving this call site to them. The values stay the same: BehaviorInfoUploader's class name, mode 1, and the same YMHttpRequestParams with the empty key. Adding more aliases, or keeping the old fields as forwarding copies, would keep the ambiguity that causes the problem.

Every other caller has to move as well. That includes places that read the field back, such as the parserClassName comparison in FragStocksHome, and the swap of addHeader for setHeaders in FragCreateTalksZu. The YMJsonParam class itself still needs a look to confirm the old fields are dropped and that the dispatcher reads the unified ones. A test should confirm that an upload request still reaches BehaviorInfoUploader with mode 1 and the compressed body.